The @Override comments on the Coordinate adapter's encodedSize, encode and decode methods say they override "unnamed.ProtoAdapter", which is not a real type. Anyone reading the code is misled about which supertype declares these methods. They should name com.squareup.wire.ProtoAdapter, the Wire adapter class. Sibling adapters have the same problem and should be fixed in the same way.

Coordinate$Companion$ADAPTER$1 extends ProtoAdapter<Coordinate> and overrides encodedSize, encode and decode. Each override carries a trailing comment naming the declaring supertype, and today that comment reads "unnamed.ProtoAdapter". That placeholder is unclear and points to nothing a reader can look up. The real base is Wire's ProtoAdapter, so the comment should read com.squareup.wire.ProtoAdapter. Only comment text changes. The annotations, signatures, the size arithmetic (two DOUBLE fields with tags 1 and 2 plus the unknown bytes) and the encode and decode bodies all stay as they are.

The same placeholder appears across many generated adapters. Some use "unnamed.ProtoAdapter" and others use an unclear name like "unnamed.eiz", as in ElevateItineraryStep. I should correct them all to the one fully qualified Wire name so the comments agree, not fix this file alone. It is worth searching the project for any remaining "unnamed." override comments. No test is needed because the bytecode is unchanged. A compile confirming the @Override annotations still resolve is enough.